Prayer-time alarm notifications come out wrong. They read an extra the scheduler never sets, so the notification id becomes -1 and the title and message are empty. Each notification should carry the alarm group's id, a proper worship-time title, and the scheduled time of day.

In onReceive the id comes from getIntExtra("ALARM_ID", -1), and the text comes from "alarm_title" and "alarm_message". According to the code comments, AlarmScheduler puts GROUP_ID and timePoint ("HH:mm") on the intent instead. So every alarm falls back to id -1 and shares one notification slot, and the title and body are null. The fix is to read what the scheduler actually sends. GROUP_ID becomes the notification id. The title comes from a string resource, app_worship_home_time_setting, because the scheduler passes no title. The timePoint string becomes the message. I prefer this to adding title and message extras on the scheduler side, since the scheduler carries nothing more than these two values and a fixed localized title fits every prayer alarm.

The related fixes go alongside it. Saved timePoints hold only the enabled entries, so the alarm activity maps them back through timePointEnable, and the adapter clears stale switch listeners. A test should fire a scheduled alarm intent and check the posted notification's id, title and time text.